Applying a configuration from the cloud crashes when the user's stored configs exist but contain no entry for this app's package. It should just skip in that case. Separately, importing apps into the notification whitelist adds duplicates when an app is already listed, and counts them as added. Re-importing should leave existing entries alone.

In applyConfigFromCloud, when userInfo's configs string is non-empty, the code parses it and calls getJSONObject with the package name. That call throws if the key is missing, so the fragment crashes for users whose cloud configs only hold other packages. The code also re-reads userInfo!!.configs instead of the local it has already null-checked. I'll read the local, use optJSONObject so a missing key gives null, and fold the empty case into the same null. Then the theme apply and the config_applied toast only run when a config was actually found. What happens when nothing is found still needs a look, since that branch lies outside these lines. Wrapping the call in a try/catch would also hide malformed JSON, and I don't want to change that behaviour here.

In the whitelist import loop, every installed package name gets added to internalConfigs, whiteList and the adapter, and increments added, even when it is already present. I'll check whiteList.contains(name) after the getApplicationInfo lookup so duplicates are skipped and the added count reflects only new entries. Tests should cover configs missing the package key (no crash, no toast) and an import that repeats an already whitelisted name.